Two input bugs. The jump action answers to the digit 4 key instead of its intended key. Prompt confirmation also fires too eagerly: pressing OK counts as confirming a given button even when that button is not showing. Jump should follow its proper key, and OK should confirm only buttons that are actually displayed, so stray presses don't trigger actions.

The key constants are bit masks over GLLib.keysHeld and keysPressed. The comment says the digits 0 to 9 take bits 0 to 9, and up, down, left, right and fire follow in bits 10 to 14. Most other constants are written as shifted bits, but KEY_JUMP is the bare value 16. That is 1 << 4, so jump is tied to digit 4. The intent is clearly 1 << 16, matching how the direction keys are written. Bit 16 sits past the keys the comment lists, so I still need to check that GLLib.setKey really sets that bit for the jump key. I should also check for callers that lean on the old value, such as anything expecting digit 4 to jump.

In isPromptConfirmed, (promptButtons | buttons) != 0 is true whenever the caller passes any nonzero mask, whatever promptButtons holds. So OK confirms buttons that aren't on screen. The docstring says OK counts only "while they show", which calls for an intersection: (promptButtons & buttons) != 0. A test should pin down three cases: OK with no prompt showing gives false, OK with an unrelated button showing gives false, and OK with a matching button showing gives true. A second test should check that jump reacts to its own bit and not to digit 4.